The order history list misbehaves on incomplete or unusual records. An order with no image URL or no status code crashes the screen. Its four item-name lines are left in whatever state the recycled row had if the item list is empty or has more than four entries. Its status label keeps the previous row's text when the status code is not one we know. Every row should render on its own data: no crash on missing fields, up to four item names shown for long lists, and a blank label for unknown or missing status. Users scrolling their order history see wrong or stale information today.

In getView, the adapter logs the image URL by passing getImageurl() straight to Log.e. Android's logger probably refuses a null message and throws, so an order without an image URL likely crashes before the row is built. The code after it already expects a null URL: the comment says a null fails the empty-string check and goes to the loader, which shows ic_empty. So only the log call stands in the way. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of throwing.

The item-name block loops over getFeiwuwenzi() and, on every pass, branches on the list size. Sizes 1 to 4 set visibility and text for that many of wupinname through wupinname3. A size of 0 never enters the loop, and a size above 4 matches no branch, so in both cases none of the four views are touched. Because the adapter reuses convertView through the holder, those rows show the names and visibility left by whatever order last used the view. That is the stale data users see. The fix has two parts. I hide all four lines before the loop, so every row starts from a known state. I also widen the last branch from == 4 to >= 4, so a long list shows its first four names rather than nothing. That branch reads only indices 0 to 3, so a larger list is safe there. After this, size 0 hides all four lines, sizes 1 to 3 show that many, and 4 or more show four. I also update the comment above the loop, since it currently states the old behaviour.

I could rewrite the loop. It runs the same settings once per element, which is pointless. But the output is the same, and reshaping it here would widen the change for no visible gain. Resetting up front and fixing the bound is the smallest edit that makes every size render correctly.

The status label chain calls getDdzt().equals(...) for each code, so a null status throws NullPointerException. An unrecognised code falls off the end without calling setText, so the recycled button keeps the previous row's label. That is misleading for a status field. Flipping each comparison to "0".equals(getDdzt()) and so on handles null without a separate guard. A trailing else that sets empty text clears the label for anything else. A string switch would be tidier, but it throws on a null selector, so it would still need a null check in front. The literal-first equals keeps the existing chain shape and the same code-to-label mapping, and the comment above it changes to match.

The price line still concatenates getJiage() directly, so a null price shows as "null". The comment already describes that, and I am not changing it here. No other files need to change. The comment says DingdanAdapter switches on the same status codes, so it probably deserves a look for the same null handling, though that is separate work.

A test should build the adapter with a small list and call getView repeatedly, passing back the same convertView. It should pin down several cases. A null image URL and a null status do not throw. An item list of size 0 hides all four name views, even after a row that showed names. A list of five shows exactly the first four names. An unknown status such as "9" leaves the button text empty after a row that had a label. Each known code still maps to its existing label.